The data repository still has accessors for a "rating applied" flag and a "do not show exit dialog" flag that the app no longer uses. We want them gone so the repository exposes only preferences the app actually relies on, and readers aren't misled about live features.

Today DataRepository has four small methods around two preference keys. setRatingApplied and setDoNotShowExitDialog write true under IS_RATING_APPLIED and DO_NOT_SHOW_EXIT_DIALOG. isRatingApplied and isDoNotShowExitDialog read those keys back through prefs.getBoolean with no explicit default. My working assumption is that no code calls any of them any more. Before I delete them I still need to search the whole project, tests included, so that nothing stops compiling. Marking them deprecated instead would only keep dead surface around, so I'll drop them outright.

The neighbouring app-open-count setter and the storedFlag helper have nothing to do with these keys and don't change. Values already saved on users' devices under the two keys just stay in prefs unread. That is harmless, and I don't plan a cleanup step for them. After this, the IS_RATING_APPLIED and DO_NOT_SHOW_EXIT_DIALOG constants may have no users left, so they still need a look. There is no new behaviour for a test to pin down. The check is that the project builds and the existing repository tests still pass.